The WhatsApp status image viewer has callback parameters named i, v and i1, and the Glide request builder is called mBuilder, as if it were a member field. Readers cannot tell what these values mean. The pager callbacks and the local request variable should have names that say what they hold, matching the naming cleanup going on in the other image viewer, with no change in behavior.

In WhaspViewImageActivity, instantiateItem builds a Glide RequestBuilder into a local called mBuilder. The m prefix wrongly suggests a field. It then sizes the image with override(screenWidth, screenHeight-100). The ViewPager callbacks use the placeholder names i, v and i1, so onPageSelected reads currentPosition = i and a reader has to check the interface to learn that i is the page index. I am renaming the local to requestBuilder. The callbacks get the parameter names the listener interface uses: position, positionOffset, positionOffsetPixels and state. ViewImageActivity is getting the same treatment for its arg0/arg1/arg2 callbacks, so the two viewers will read alike.

This is a pure rename, so nothing outside the file needs to change. Parameter names are not part of the override signature, and requestBuilder is local to the method. Inside onPageSelected, every use of the old name after currentPosition is assigned has to switch to position, or it will not compile. That includes any use in the title logic. No test can observe a change in behavior. A build, plus swiping between statuses to confirm the title and the currently shown item still update, covers it.